The accessor names for a unit's two ids are confusing: the one that holds the network's ad unit id is called the oid, and the other id is called oid2. Rename them so each name says what it holds and readers stop mixing them up.

Today NativeAdapter builds its MaxNativeAdLoader from getOid().getValue(), and the other adapters and AdMob loaders pass getOid().getValue() to the SDK as the ad unit id. They also hand wrappers both ids in the order getOid2(), getOid(). So the plain "oid" name is really the ad unit, and the real oid sits behind "oid2". I am renaming the accessors: getAdUnit() becomes the ad unit id, and getOid() becomes the former oid2. I am not adding a second accessor next to the old one, because that would keep the wrong meaning in use.

There is a risk here. Because getOid() keeps its name but changes meaning, a caller I miss will still compile and quietly pass the wrong id. I need to check every caller in the base classes and in the projects that depend on them. A test should check that each loader gives the SDK the ad unit value, and that wrappers receive the oid first and the ad unit second.